Many methods that the game screen calls have names that say the wrong thing, so the code is hard to follow and easy to misuse. The game-over check asks whether the sheet "has bonus left" when it really asks whether the sheet is full. The five-of-a-kind face is fetched as a "roll count". Debug keys 7 and 9 are said to "keep" and "discard" a die when they step its face. Pack selection is called "load". Rename these calls, in the screen and in the classes it uses, so each name matches what it does, with no change in behaviour.

Reading GameScreen, the names give a wrong picture more than once. The end-of-turn check in state 4 ends the game when the last player's sheet `hasBonusLeft(game.seed)`. The rules test shows that this method returns true only once every category for that game type is scored. `getRollCount` does not count rolls: the test expects 4 for five 4s, 0 for a four-of-a-kind, and 6 for five 6s, so it returns the face of a five-of-a-kind or 0. `getDieValue` and `bonusScore` return the joker score of a category. `keepDie` and `discardDie` on keys 7 and 9 step the selected die's face up and down. Nothing is held or dropped.

The Canvas2 side is similar. `loadPack` only looks up an already loaded pack in the hashtable and makes it current, so `selectPack` is the honest name. `paintBackground` draws the soft keys, and the base class calls it after `drawScreen`. Its fields `flags`, `backgroundImage` and `buttonFlags` are a dirty rectangle, a busy mark and soft-key styles. The entries read as `getSpriteSheet(98)` and `(97)` are the score and label fonts, and `getSpriteRange(104, 81)` returns a layout. The history calls get names for what they return: `pickCategory` for the chosen category, and `cursorCategory` for the row the cursor starts on when there is no hint. `setRoll` on a finished round becomes `nextRound`, `rating` becomes `totalScore`, and `face` on the dice becomes `look`, to keep it apart from `getFace`.

I could leave the names alone and add more comments. The existing comments already describe the real behaviour, though, and then the code contradicts them at every call site. Another option is to add correctly named aliases next to the old methods. That leaves two names for one thing and lets the wrong one keep spreading. So I rename the methods at the definition, and every caller goes with it. Comments that mention the old names, like the one about `dirty` feeding `setRoll`, the comment in `computeHints` and the doc comments on `potentialScore` and `refreshRows`, move to the new names. Local variable names such as `rollCount` in `computeHints` and `bonusScore` in `refreshRows` can stay for now, since they don't affect anything.

This has to be a pure rename. No arguments, indices or call order change. That includes the `- 1` applied to `getFiveOfAKindFace()` and `cursorCategory()` when setting the cursor, and the `+ 100` in bonus mode. The risky spots are the overloaded ones. In Canvas2, `getSpriteSheet` goes away. I need to make sure `getFont` and `getLayout` return the same entries, with the same casts, that the old calls did. `getPosition` also becomes `getSize`, so I'll look for its callers elsewhere.

The other files must follow: GameState's wrappers (`getJokerScore`, `getFiveOfAKindFace`, `raiseDieFace`, `lowerDieFace`), the dice, score sheet and history classes, and Canvas2, including subclasses that override `paintBackground`. Any screen that still overrides the old name would stop drawing its soft keys without a compile error. So I'll search every Canvas2 subclass for it.

The rules test already pins the behaviour under the old names. I update it to the new ones and keep every expected value. That covers the five-of-a-kind face for 4s, 6s and a near miss, the joker score row for five 4s, and `isFull` being true for types 0 and 1 once 1 to 12 and 17 are scored, with type 2 still needing 13 to 16. It also covers the save round-trip comparing `look(i)` and the full-game loop that ends with `isFull(type)`. If those pass unchanged, the rename kept the behaviour.